The UnionPay activities hold an injected CommonConfig in a field called eventTracker, but they use it to run the async result queries for SMS and pay requests. It does no event tracking. The misleading name makes the payment flow harder to read and maintain. The field should have a name that matches its type and purpose, with behaviour unchanged.

UnionPayBaseAct declares an injected CommonConfig field named eventTracker. The subclasses use it only to call queryAsyncResult. MGUnionPayCardInfoAct does this in two places, tagging the query "sms" or "pay" with the outPayId, and MGUnionPayCaptchaAct does the same. The name suggests an analytics object, which misleads anyone reading the async query path. I want to rename the field to commonConfig. I'm choosing that over something like asyncQuerier because the type is CommonConfig and may serve other uses later.

Because the field is package-visible and set directly by UnionPayBaseActMembersInjector, the rename has to carry through there as well. That means the provider field, the constructor and create() parameters, the asserts, and the injectMembers assignment. I still need to look for any other subclass or reference to eventTracker. Nothing about the query arguments or result types changes. A test should confirm that injection still fills commonConfig and that both the sms and pay queries still resolve to UnionPaySmsAsnycQueryResult.